Choosing a category on the Themes tab opens the keyboard setup screen, but the screen ignores which category was picked: it always shows the same list as when no category is given. It should open with only the themes of the chosen category. If the name is empty or matches no known category, it should still show all themes, so users are never left with an empty screen.

Right now `SetKeyboardViewModel.category` is a lazy value that is always the empty string, so the CATEGORY extra sent by the Themes tab never reaches the screen. `SetKeyboardActivity.loadThemes` then builds a fresh `KeyboardThemeCategory(category = viewModel.category)` and hands it to `viewModel.loadThemes`. That object is new and empty, so even a correct string would not carry the theme list of the chosen group. I make `category` read "CATEGORY" from `savedState`, falling back to "". I should check that `savedState` really holds the launch intent's extras.

I also stop building a category from a string. Instead I look up the matching entry by `name` in `KeyboardThemeCategory.getDefaults(this)`. The extra carries the display name, such as "Business", while the `category` field holds a key like "business", so building from that field would not match. Looking up the registered entry gives the real list of themes. If no entry matches, including the empty case, I pass a plain `KeyboardThemeCategory()`, which I expect to yield all themes. The doc comments on both classes need updating to match.

The test registers two categories through `setThemes`, launches the screen with CATEGORY set to "Business", and checks that exactly one theme is shown and that its path is "Business/office". That pins both the filtering and the name-based lookup. It probably relies on `getDefaults` returning the categories passed to `setThemes`, which is worth checking.